The mobile register form on the Login route does not work end to end. The class the mobile login screen relies on for its server calls cannot reach the game server: it cannot request a code for a phone number, cannot log in with that code, and cannot keep the session token that comes back. The screen that hosts the form also shows an affiliate side bar, referrals, red packets, navigation and a day-recharge panel. The app's view model factory does not know how to create the view models for those parts. Both problems need fixing so the form opens and the mobile login completes.

The factory map in ViewModelComponentImpl currently builds MobileViewModel with a bare new repository.ErrorMapper(), and ErrorMapper is an empty class. I am giving it the real work. It will take an HttpClient and a TokenRepository. sendCode will post to api/mobile/code, and login will post to api/mobile/login and save the session token when the status is 200. A separate api.submit extension will turn a non-200 response into a failure that carries the response message. Because the constructor changes, the MobileViewModel provider has to pass both dependencies. I am taking them from the component's existing providers, s.provider6 for the HttpClient and s.provider3 for the TokenRepository, cast the same way provider91 and provider92 are already cast in that entry. That way the token is written to the same repository the rest of the app probably reads from. I still need to confirm that those two provider indices really hold those types, because a wrong index would only fail at runtime with a cast error.

I am keeping ErrorMapper as a per-view-model new instance rather than turning it into its own provider. It holds no state beyond the two shared singletons, and this keeps the change local. The other argument stays as users().

The host screen's composition, ScreenContentLambda, asks for the navigation, affiliate side bar, my-referral, red-packet and day-recharge view models. The affiliate ones are new classes with no-arg constructors. I will register all five by fully qualified class-name key with constructor references, following the WithdrawalViewModel::new pattern. Each key string has to match its class name exactly, or the lazy lookup misses. I should also check that NavigationViewModel and DayRechargeMviViewModel really have no-arg constructors.

Tests should cover four things. Each new key must resolve to an instance. MobileViewModel must build with a working ErrorMapper. login must save the token on status 200 and not on any other status. submit must pass a refused login to onFailure with its message, while still letting a cancellation propagate.